The skill library settings screen's click handler is cluttered with explicit casts. Each time it opens the hour list dialog, reaches the view model or reads the wheel views, it casts the result to BottomSheetDialog, SkillLibSettingViewModel or ActivitySkillLibSetBinding. Sibling handlers for security cruise, do-not-disturb time and the electronic pet custom settings do the same. The casts make the code harder to read, and a wrong type only fails at runtime. The click handlers should read these values directly with compile-time types. What the user sees must not change: the same dialogs, the same saves.

In SkillLibSettingClickListener, each branch pulls a value out of the activity and casts it first. The hour list branch casts hourListLazy.getValue() to BottomSheetDialog before calling show(). The send branch casts viewModelLazy.getValue() to SkillLibSettingViewModel and then calls sendCruiseSetting with the skill object and a SettingFailureCallback. The save branch casts getViewBinding() to ActivitySkillLibSetBinding to read startHourWheelView and startMinuteWheelView. It copies the start time into the end time, shows the loading dialog and hands the object to the view model with a SettingSaveResultCallback.

The casts are only there because the lazy holders and the binding accessor probably return a plain Object or a raw type. So the fix belongs at the declarations. The activity's lazy fields and its binding accessor have to carry their real types, most likely through the generic parameters of the lazy holder and of the base activity. Once they do, every call site can drop its cast. The alternative is to keep the casts and wrap them in small typed helpers on each activity. That would leave the untyped declarations in place and repeat the same work on every screen. Typing the declarations fixes all the listeners at once and lets the compiler catch a mismatch that today would only show up as a ClassCastException.

Other places have to change too. SkillLibSettingAct's hourListLazy, viewModelLazy and getViewBinding need their types checked. So do SecurityCruiseSetAct's bottomSheet and binding, DisturbSetTimeAct's viewModel and binding, and the electronic pet custom settings activity's dialog and view model lazies. Any other listener that still casts these values needs a look as well. If any declaration stays untyped, the cast-free calls will not compile. That is a useful check in its own right.

Nothing about behavior is meant to move. The throttle checks stay where they are, and the loading dialog still opens before each send. The end time still copies the start time, and I am not touching that here. A test should confirm three things: the hour list dialog opens on its click, the send branch passes the current skill object to sendCruiseSetting, and the saved start hour and minute match the wheel positions. For example, hour item 7 and minute item 30 should give 07:30, exactly as before.